ChartBar carries some needless noise: a temporary variable that is returned immediately in the bar-scaling helper, and an explicit float cast on the text baseline passed to drawText. The code should read more plainly, with bar lengths and label placement left exactly as they are.

Right now scaleValue computes barWidth * value_ / maxValue_, casts the result to int, stores it in a local named scaled, and returns that local straight away. The local adds nothing, so I return the cast expression directly. The arithmetic and the truncation toward zero from the int cast stay the same, and so does the existing edge case: a zero maxValue_ still reaches the division as it does today. This is a readability cleanup, not a fix.

In onDraw the baseline argument is written as ((float) (textOffset + 18)). drawText already takes float coordinates, and the x argument 20 is passed as a plain int. Whether textOffset is an int or already a float, Java widens the sum to float without the cast, so I drop it and the extra parentheses. Because the cast wrapped the whole sum, the int addition still happens before the widening, and the result is the same value. Nothing else in the class or its callers needs to change. A test, if wanted, would check that scaleValue returns the same truncated int for a few value and max pairs, and that the label's drawn baseline equals the centered offset plus 18.